When an avatar is picked and saved, the compress-start report from the image uploader never reaches the listener, even though the upload itself finishes. Screens that show progress miss that step. Every compression callback should be delivered, and the avatar test should check this.

In CompressTask, once the result lists are gathered, the code posts MSG_RESULT_LIST to the main-thread handler and then immediately calls removeCallbacks(). The compression runs off the main thread. By the time the result is posted, earlier messages such as the compress-start notice are probably still waiting in the handler's queue. Clearing callbacks at that point likely drops them, and perhaps the result message too. So the listener's onCompressStart can silently never fire. Delaying the cleanup or re-ordering the messages would still risk racing the queue. Simply not wiping the queue after posting the result is the least surprising fix. Whether anything else depends on that cleanup, for example on cancel or teardown, still needs a look.

In ShareAndAvatarTest I record the path passed to onCompressStart. After the wait loop has seen the upload, I assert it equals picked.get(0). Upload completion arrives later than compress-start. So if start had been queued, it should have been delivered by then, and the check pins down that no earlier report is lost.